The popup windows in the widget package set their background using a bare hex literal for a fully transparent color. Readers have to decode the number to see the intent. The code should state plainly that the background is transparent, with no change in behavior, so the widgets are easier to read and maintain.

SelectCityWindow's constructor sets the size to wrap content, makes the window focusable and outside-touchable, and passes new ColorDrawable(0x00000000) to setBackgroundDrawable. The background drawable matters because it is probably what lets an outside tap dismiss the popup on older platforms. The value is correct, but a zero-alpha ARGB literal is easy to misread or mistype. Color.TRANSPARENT is the same value (zero), so I can swap it in with only an extra import of android.graphics.Color. I considered pulling the color from a resource, but that would add a Context lookup for no gain.

The same literal appears in SingleSelectWindow and SelectMonthsWindow, so I'm changing all three together. JKNoticeView has a similar magic-number issue: it passes -1,-1 to FrameLayout.LayoutParams, which I'm spelling out as MATCH_PARENT. Since the values are identical, there is nothing new to test. A quick check should confirm the popups still draw over the screen and still dismiss on an outside tap.